The "My" screen and the share dialog point at strings, icons and an animation style through raw integer IDs such as 2131689690 and 2131492926. These numbers are tied to one particular build of the resource table, so adding or reordering any resource can silently move them. The time label would then show the wrong text, menu icons would go wrong, the share thumbnail would break and the dialog animation would be lost, sometimes crashing at runtime. Every resource should be referenced by name so it stays correct across builds and anyone reading the code can see what it uses.

Today MyFragment passes hard-coded integers to Res.getString for the time label in both initData and the SelectTimeDialog listener. It builds each MyItem (help/feedback, privacy, usage help, settings, share, account cancellation) with a literal drawable ID, and hands UMImage a literal ID for the share thumbnail. ShareDialog's getAnimation returns another literal. These numbers only mean something for the exact resource table that produced them. aapt assigns IDs by type and order, so any new string or mipmap can shift them. The code then points at a different resource or at nothing, and nothing checks this at compile time.

The fix is to use the generated R constants everywhere: R.string.select_time_format, R.mipmap.ic_my_feedback, ic_my_privacy, ic_my_setting, ic_my_share, ic_my_cancel, share_icon, and R.style.BottomDialogAnimation. I need to check that each of these names exists in the resource folders with the type I expect. I also need to check that each one is what the old number resolved to in the current build, so nothing visible changes. The privacy and usage-help items both used 2131492926, so both get ic_my_privacy. That keeps today's behaviour, even though a dedicated icon may be wanted later. The format string has to keep taking one argument, since the call passes only the selected time. I would not look up resources by name with getIdentifier, because that brings back the runtime fragility I am trying to remove.

One subtle point is updateInfo. It creates the cancellation MyItem and then relies on contains and remove matching by equality. That still works as long as the icon ID is the same on every call, and an R constant is fixed within a build, so the add-once and remove-when-logged-out logic is unaffected. Other places in the project that still use literal IDs should be searched for and converted the same way.

For testing, a Robolectric or instrumented test should render the fragment and check three things: tvTime shows the formatted time from Constant.selectTime, each list item carries the expected drawable, and the cancellation entry appears exactly once when logged in and is absent when logged out. ShareDialog should be checked to return the bottom animation style.